The chat test confirms that a sent message such as "At seven?" appears exactly once in the room. It does not confirm that the message is drawn inside its bubble. A message could show as loose text, or inside a card with no size, and the test would still pass. The test should also check that the user's own message sits fully inside a visible card, so that layout regressions in the message bubbles get caught.

Right now the test sends its messages, waits until each one can be found with PartB.findText, and calls assertShownOnce. That proves the text is present but says nothing about where it is drawn. To close the gap I'll add a helper. It starts at the message's text view and walks up through its parents until it reaches the row that contains R.id.message_card_view. It then takes that card and compares window locations from getLocationInWindow. The card needs a width and height above zero, and all four edges of the text must lie within the card's bounds. This is checked after layout, not against a view id or style, because layout is the thing that can actually break.

Layout can still be settling just after the text appears, so I'll wrap the check in PartB.waitFor with a 5-second wait. I'll pass PartB.texts(chatView) as the failure message, which makes a failure easier to read. The walk up the parents assumes that every message row holds a card. If one doesn't, the walk probably ends in a cast or null failure, not a clean false, and that is acceptable for a test. Only this test file needs to change.